The generated XML beans for the app-scoped role policy schema, including AppScopedRoleDocument and its sibling types, still compile against the old BEA XMLBeans packages (com.bea.xml) and the WebLogic stream API (weblogic.xml.stream). That ties them to WebLogic-only jars, so they cannot build or run on a plain Apache XMLBeans classpath. These types should work against Apache XMLBeans instead. The factory methods should keep the same shapes and behaviour, including the stream-based parse and validating-stream variants and their exception contracts, and only the library they depend on should change.

Today AppScopedRoleDocument imports SchemaType, XmlBeans, XmlException, XmlObject, XmlOptions and XmlString from com.bea.xml. Its Factory has stream overloads that use the fully qualified weblogic.xml.stream.XMLInputStream and weblogic.xml.stream.XMLStreamException. There are two parse methods and two newValidatingXMLInputStream methods, each with and without XmlOptions. All of them pass straight through to XmlBeans.getContextTypeLoader(). So the bean is only a thin layer over the loader, and the whole dependency on WebLogic sits in the imports and in those four signatures.

The need comes from the move to Apache XMLBeans. Apache XMLBeans has the same core types under org.apache.xmlbeans. It also keeps the legacy stream types under org.apache.xmlbeans.xml.stream, and those are the ones the Apache type loader's parse and newValidatingXMLInputStream accept. The simplest correct fix is a straight package swap: repoint the six imports, and replace every weblogic.xml.stream reference with org.apache.xmlbeans.xml.stream. I could instead switch these overloads to javax.xml.stream.XMLStreamReader, or drop them. But either choice changes the public signatures and the checked exceptions callers depend on, so I'm keeping the method shapes as they are. The method bodies also stay the same, because the loader calls they make have matching forms in the new package.

The Javadoc on the stream overloads names WebLogic as the source of XMLStreamException. Once the types come from XMLBeans that wording is wrong, so I'll reword it to say XMLBeans. The point it makes, that stream failures arrive separately from XmlException, still holds. Likewise, the note that newValidatingXMLInputStream builds no object and only checks events against the document type is still accurate and stays.

The same swap has to be applied across the package, and the sibling types USER and ROLESEGMENT need identical treatment. The globalRolePolicy beans need it too. Some of those, such as GlobalRoleDocument, use fully qualified com.bea.xml.XmlString in their accessor signatures, so I can't just edit the imports there. The .xsb type-system resources and any implementation classes the `type` field resolves through probably also reference the BEA schema loader and need a look. Calling code that catches weblogic.xml.stream.XMLStreamException will stop compiling and must switch to the Apache type. The build must also drop the WebLogic XMLBeans jar and add Apache XMLBeans.

A test should parse a sample app-scoped role document through the string form and through the stream form with and without options. It should assert that the result is an AppScopedRoleDocument with the expected content, and that invalid input raises XmlException. It should also check that newValidatingXMLInputStream returns a stream that can be read to the end for a valid document and reports an error for an invalid one. Finally, a compile-level check that nothing under these packages still refers to com.bea.xml or weblogic.xml.stream would catch any leftovers.